After a bamboo send, a gift or a quiz stake in the live room, the account refresh runs a full user-info refresh. The room only needs the updated bamboo count, not a fresh sign-in, because the login broadcast that follows a sign-in reloads the whole room.

Right now PlayerService's default refreshAccount calls refreshUserInfo, exactly as updateLoginStatus does. LiveRoomPresenter calls it after any action that spends bamboo. If refreshUserInfo goes down the login path, the login-changed broadcast fires, and the room probably reloads itself only to show a new count. The interface already has syncUserData, which looks like it only fetches the user's data. I'll point refreshAccount's default at that and move it up next to the account-related defaults, with a doc comment saying why it avoids signing in again. updateLoginStatus keeps calling refreshUserInfo, since that path really is about login state.

Implementers that override refreshAccount keep their own behaviour, so those overrides still need a look. I also need to confirm that syncUserData does not itself trigger the login broadcast. A test should check that after a gift or a quiz stake the bamboo count updates while no login-changed notification goes out and the room does not reload.